The hand-written Dagger factories import `dagger.internal.d` and `dagger.b`. These are unclear single-letter names that don't match the public Dagger API names. Factories like `PhotoCaptureHelperFactory` should reference Dagger's real `Factory` and `MembersInjector` types, so the code reads clearly and builds against the standard library.

`PhotoCaptureHelperFactory` is a singleton factory. It implements `dagger.internal.d<PhotoCaptureHelper>`, `createInstance` returns a new `PhotoCaptureHelper`, and the static `create()` returns the shared `INSTANCE` typed as `d<PhotoCaptureHelper>`. The single-letter name is unclear. It is probably meant to be `dagger.internal.Factory`, given the `create()` method and the `implements` shape. Sibling factories have the same pattern, and some also use `dagger.b` where a members injector belongs.

The fix here is to rename the import, the `implements` clause and the `create()` return type to `Factory<PhotoCaptureHelper>`. I'm not adding an alias or wrapper interface, because that would keep the unclear name alive. The same rename has to go through every factory using `d` or `dagger.b`, and the callers of these `create()` methods still need checking. A compile against the real Dagger artifact is the main check. A small test should confirm that `create()` returns the same instance each time and that `createInstance` gives a fresh `PhotoCaptureHelper` on every call.